The work-role helper today can only look up a role by its id. The work-role pages need more from it. They need the start of today as a date, for date defaults and comparisons. They need the enabled main-person-in-charge role of an admin org, with its id and org. They need a single source for the form and entity numbers those pages use. Without these, each page repeats its own queries and hard-codes page numbers.

Right now WorkRoleServiceHelper has one method, getRoleByRoleId, which loads a full role from WORK_ROLES through HRBaseServiceHelper, or returns null when the id is null. The work-role edit page and its side bar need three more things: today at midnight, the org's main-in-charge role, and the page numbers. I am adding static helpers here rather than putting that logic in each plugin. Today's start comes from LocalDate.now() at the start of day in the system default zone, converted to a Date. The main-charge lookup takes the entity name as a parameter, not the WORK_ROLES constant, so callers can pass a different role entity. It uses queryOriginalOne with only id and adminorg.id. It filters on adminorg, mainpeoincharge true, and enable "1", and returns null when nothing matches.

Orgs with more than one enabled main-charge role probably just get whichever row comes first, so that case needs a look. getDefaultModel simply returns a new WorkRolesPageInfoModel, which holds the numbers. Tests should pin down that getNowOneDate has a zero time of day, and that disabled or non-main roles are not returned.